The home screen test builds MainActivity directly, so it never checks that MainActivity is what the app actually opens from the launcher. If the manifest's launcher entry points somewhere else, users land on the wrong screen and the test still passes. The test should cover the real launch path.

Today HomeTest inserts a ColetaBLL item and then calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits for txtEmpresa and checks txtData. That exercises MainActivity's layout and loading, but only because the test names the class itself. Nothing ties it to the manifest's MAIN / LAUNCHER declaration, so a wrong or missing launcher entry would go unnoticed.

Rather than parse the manifest, I ask the package manager for the launch intent via getLaunchIntentForPackage on the context's package name. I assert that its component class name equals MainActivity, then pass that same intent into buildActivity, so the activity starts with the extras and flags a launcher would give it. If no launcher activity is declared, the intent is null and the test fails on getComponent. That is acceptable, though a clearer failure message might help. The existing assertions on txtEmpresa and txtData stay as they are. Intent probably needs an import, and no production code changes.